The layout DTO constructor has misleading parameter names. The fourth argument is labelled an order kind but becomes the id, and the sixth is labelled a session id but becomes the order kind. Callers can easily pass the wrong values. The names should match what each value actually is.

Today the constructor takes `nOrderKind` in the fourth slot and stores it in `this.id`. It takes `orderTimeSessionId` in the sixth slot and stores it in `this.orderKind`. `nImageStorageKind` sits between them and goes to `imageStorageType`. The stored fields are right, but the names are not. Anyone reading the signature would put an order kind where the id belongs, and a session id where the order kind belongs. Because all three are plain ints, the compiler cannot catch that.

I am renaming the fourth parameter to `pictureId` and the sixth to `nOrderKind`, and pointing the assignments at the new names. I am not moving the parameters. The types and positions stay the same, so the field each slot feeds stays the same, and existing callers compile and behave as before. Moving them would silently change the meaning of every call site. I still need to check each caller to confirm it already passes a picture id fourth and an order kind sixth. A test should build the DTO and assert `id`, `imageStorageType` and `orderKind` against their positional arguments. It should also check that `layoutId` comes out as "p1_3" for page "p1" and index "3".